The guest favourites screen sometimes shows stale data after login or sync. The reload fires as soon as the list sync or the default guest list creation starts, before either finishes, so new items are missing until a later refresh. The screen can also crash when a fetched bag has no sections or no items. The list should reload only once the sync or creation completes, and empty bags should be skipped.

When the favourites fetch succeeds, the code walks every shoppingBagRef and registers item numbers with FavouriteListIdManager. It takes the first section with get(0) and then forces the item list with it!! inside a non-safe let. An empty section list or a null shoppingBagItem therefore throws. Switching to firstOrNull() and a safe-call let means those bags just contribute nothing. After that, the code either syncs or calls createList with the guest default name, and then calls refresh(false) straight away. Both of those launch their own coroutine, so the reload races the work it should show.

The fix has to be different for each branch. createList appears to return a Job, and this code probably already runs in a coroutine, so I can join it and then refresh. For the sync branch I would rather not join from outside. Instead, the sync coroutine (probably syncSL) calls refresh(false) itself at the end of its launch block. I still need to check that no other caller of that function runs its own refresh afterwards, since that would now reload twice. Tests should cover three things: refresh runs only after createList completes, refresh runs only after the sync finishes, and bags with empty sections or null item lists do not crash.